The enemy unit class is hard to read because many names say the opposite of what the code does. A flag called "solid" or "reverse" really chooses walking versus archer behaviour. A field called minX holds a y limit. A method named as if it removes a unit from a cell list swaps it with the next one. The painting, spawning and lane-locking methods carry names that don't match either. Please rename these to match their behaviour and remove the redundant conditions and casts. Gameplay must stay exactly the same, because other classes read the walker table.

The public static table isSolid is not about collision. Its value is copied into the per-unit flag isReverse, and update() uses that flag to choose between updateWalking and updateRider, which also spawns arrows. The comment on the table already says so. LevelManager reads the same table to decide which slot types are spawned as timed bursts and which ones pickSlot may return. So the real meaning is "walker or archer." I am renaming the table to isWalkerType, the flag to isWalker and updateRider to updateArcher. Since the table is public, LevelManager has to change at the same time. Both of its uses are negated checks, so only the name changes there.

The other names are wrong in similar ways. minX is set from yOffsets and compared against yPos - step in tryStepBack, so it becomes minY, and the doc comment is updated to match. removeFromList does not unlink anything. It exchanges this unit with its next neighbour and fixes head and tail, as its own comment says. I'm calling it swapWithNext and replacing e1, e, e2 and eNext with below, above and aboveNext, keeping the same assignments in the same order. registerInLane records the lowest unit on each side outside the current columns in game.lockedTargets, so lockIfOffScreen fits better. trySpawnSpear creates a type 12 projectile. The type 6 comment talks about spears while its sibling spawns arrows as type 11, so I'm calling it trySpawnBall. paintHero only draws when type is -1, using the level image, so it becomes paintObstacle, and the single call site in GameCanvas follows.

I'm renaming rather than restructuring. Merging updateWalking and updateArcher, or replacing the boolean table with an enum, would be tempting, but LevelManager depends on the table, and the state machines are long and easy to break. I want a change that behaves identically and can be checked by reading it.

A few cleanups are strictly equivalent. In both spawn methods, "state >= 10 || state >= 11" reduces to "state >= 10". isBelow's ternary becomes the comparison itself. The explicit long cast on the initial spawnCooldown goes away, since assigning an int to the long field widens implicitly; the later reassignment in trySpawnArrow already does that. In trySpawnBall a stray block follows the column clamp: the link call sits in braces right after the if. It always ran, whether or not the column was clamped, so moving the link out to a plain statement after the if keeps that behaviour. The local names arrowObj and objFlecha become arrow and ball, and the null-then-assign pattern collapses to one declaration.

The edge cases to watch are mostly in swapWithNext. When this unit is last there is no next, so "above" is null. This.prev and this.next are both set to null, the previous unit's next is cleared and the head check may run, exactly as before. When this unit is the head, the head must pass to the next unit, and when the next unit was the tail, the tail becomes this one. Other call sites of the renamed methods and fields may exist in code I haven't checked yet. I still need to search the project for isSolid, isReverse, removeFromList and paintHero so nothing fails to compile.

A test should pin down that nothing changes. For swapWithNext, build lists of one, two and three units and check the order plus head and tail after swapping from each position. For the spawners, check that no projectile is linked in state 10 or 11. For trySpawnBall, check that a unit at the right edge links exactly one ball into the last cell. Spawn selection in LevelManager should behave the same for every level.